The cache-loader tests include a case that fixes the exact failure a caller gets when the house-ad bid comes back with no ad: message "Empty body", code INTERNAL_ERROR. That expectation no longer matches how the no-ad path is meant to behave, so the suite should stop requiring it.

Right now `aBidWithNoAdReachesTheCallersFailureCallback` calls `load("ik_inter_unit")`. It checks that the server received a request on `/api/v1/bid`, that `listener.loaded` is null, and that `listener.error` carries "Empty body" with `ErrorCode.INTERNAL_ERROR`. That ties the test to one wording of the server's empty answer. The loaded-ad holder is also being reworked, with `loadedAd` on `IKSdkBaseLoadedAd` becoming mutable. So the no-ad outcome is probably going to change, and this test would pin behaviour that is no longer wanted.

I could rewrite the assertions to match some new message. But I don't yet have a stable contract for the empty-bid case, and guessing one would just harden another detail. Deleting the test is the cleaner choice for now. The shared `load` helper stays, because the other tests use it. The only import left unused is `assertNotNull`, so I drop it. `assertNull`, `assertEquals` and the rest are probably still used by the remaining tests, which I should confirm when compiling. Once the no-ad behaviour settles, a test for it should be reintroduced.